A texture resource entry in a hud file that has no "path" key crashes loading with a NullPointerException instead of being reported like any other malformed "path" value. A missing path should get the same clear error as a path of the wrong shape.

In the deserializer loop, `resource.get("path")` returns Java null when the key is absent. The code after it branches on the element's shape: a single id, an array of ids for indexed frames, or anything else. Calling those checks on a null reference throws before it reaches the "any other" handling. An explicit `"path": null` in the file probably parses to a JSON null element and so already takes the fallback path. Only the missing-key case gets the raw null.

I could add a separate `has("path")` check with its own error message. Substituting `JsonNull.INSTANCE` when the key is absent is simpler: it sends a missing path down the same fallback branch as an explicit null, so both cases are handled in one place and the message stays consistent. A test should confirm three things. An entry without "path" fails through that fallback, not with a NullPointerException. An explicit null behaves the same way. Single-string and array paths still resolve as before.